The agreement screen loads the service agreement page from a hard-coded server address, and the Java service-agreement screen repeats the same address. The docs server location should be configurable like the other server addresses, without changing the default, so deployments can point it elsewhere.

Right now AgreementActivity calls web_view.loadUrl with a literal address and port, followed by the path /docs/glucose/glucose-1d6540smsv60u. ServiceAgreementActivity has the same literal. The other hosts already live as constants in the HttpConstans companion: SERVICE, VIDEO_SERVICE and the URLs derived from them. The docs host is the only one written inline. So I'll add a docs host constant beside the others and read all of them from system properties, keeping the current addresses as defaults. The path suffix stays in each activity. Only the host is a setting.

Kotlin can read the companion val directly. The Java activity goes through HttpConstans.Companion.getDOCS_SERVICE(), unless the field is annotated for static access. Edge case: the properties are read once, when the companion initializes, so a value set later is not seen. A test should check that with no property set, the loaded URL is byte-for-byte the same as today.